When one widget provider updates several placed instances, starting a load for one widget cancels the pending load of another. The other widget then never gets its weather drawn. Each widget's refresh should only displace an older refresh of that same widget.

Right now WidgetProvider_4x3 keeps a single loadTask field. Each update calls loadTask.cancel(true) on whatever task is stored, whichever widget it belongs to. A cancelled AsyncTask skips onPostExecute. So when onUpdate walks several appWidgetIds in turn, every earlier widget's load is killed by the next one. That guard exists so a stale result can't overwrite a newer one. It only matters within one widget, though, not across widgets.

I'll make the cancel conditional: it fires only when loadTask.widgetId equals appWidgetId. The field then still holds only the latest task. A map of tasks keyed by id would track every pending load. The smaller guard is probably enough here, but an interleaved A, B, A sequence won't cancel A's first load. I need to confirm that WeatherLoadTask exposes widgetId. The same fix applies to the sibling providers, some of which name the field appWidgetId. The field's doc comment also needs updating. A test should check that two ids updated back to back both render, and that a repeat update of one id cancels its earlier task.